In the order centre list, rows sometimes show buttons or lines that belong to a different order. After scrolling or refreshing, a row can keep the pick-driver confirm button when its order has no driver links, keep the add-contact button, or miss the bottom divider on orders with a confirmed driver. Each row should show exactly what its own order calls for, however the list was scrolled or reloaded. The adapter is also declared without type parameters, so the compiler cannot check that each row's item is an order.

The adapter extends BaseMultiItemQuickAdapter as a raw type, so convert receives an Object that is cast to OrderInfoEntity at the top. In the ordinary-order part of convert, some views are only ever switched one way. When getCargo_driver_link_count() is above zero, btn_item_list_order_confirm is made VISIBLE with the pick-driver text, but nothing hides it when the count is zero. btn_item_list_order_contact_add is never reset before the cargo-status checks. In the branch for getCargo_status() at or above CONFIRMED_DRIVER, view_item_list_order_division_line_bottom is never made visible. The adapter reuses row views, so whatever an earlier order left on a view carries into the next order bound to that row. That explains the stray confirm button and the missing divider.

I could hide everything at the top of convert and show views again per branch, but that touches many views I have not traced. I prefer to pair each VISIBLE with its opposite where the decision is made. I add a GONE else-branch for the confirm button, reset the add-contact button to GONE just before the cargo-status checks, and set the bottom divider VISIBLE in the confirmed-driver branch. Other branches that need the divider hidden still need a look, because only the visible side is set here. I also give the adapter its type arguments, OrderInfoEntity and BaseViewHolder, and make convert take an OrderInfoEntity. The existing cast becomes redundant but does no harm. The constructor still takes a raw List, so callers compile as they do now.

A test should bind an order with driver links and then one without into the same holder, and check that the confirm button ends up GONE. It should also check that the add-contact button is GONE on ordinary rows. For a row bound to a confirmed-driver order, it should check that the bottom divider is VISIBLE even if an earlier bind had hidden it.